The save-to-gallery edit screen no longer lines up with the helper classes it relies on. The callbacks for capturing the edited image, reloading the preview image, and handling colour-list selection are now separate classes with different names. The routine that writes the final bitmap to the gallery is also private, so those helpers cannot call it. The screen should build again and work as before: edit, reload the preview, pick a background colour, and save to the gallery.

Right now the activity builds its collaborators under old names. getEditedImage receives an EditedImageCallback. setImagePathWithAspectRatio receives an ImageLoadedCallback and an ImageLoadCompletionCallback (carrying onLoadingCompleted). The colour RecyclerView's BaseSelectableAdapter gets a ColorListAdapterListener. These helpers now live as standalone classes in the editscreen package, following the pattern of ColorListAdapterCallback and HideLoadingIndicatorAction, which take the activity and reach into it. So I'm switching to EditedImageCropCallback, ReloadImageEditingCallback, ReloadImageLoadCallback and ColorListAdapterCallback, with the same arguments as before: the two bitmaps plus this, this plus onLoadingCompleted, and colorItems plus this.

The capture callback probably has to end by calling saveFinalBitmapToGallery once it has merged the edited image with the background. That function is private, so a separate class can't reach it. I'm making it internal rather than public, which keeps it inside the module. I'm not turning it into a lambda passed around, because the sibling helpers already take the activity and call into it. Its default extension and mime type (PNG) stay the same. I still need to check that every other caller of the old class names is updated, and that the old classes are gone rather than left as duplicates. A test should confirm four things: saving still writes a merged PNG, reloading the square preview still fires onLoadingCompleted, choosing a colour still updates the background and shows the gradient panel, and index 1 (white) is still the default selection.